The framework's logging helper only logs debug lines under its fixed "hao123" tag. It cannot log at warning level or hand an exception over with its stack trace. Callers want debug lines under their own tag, warnings, and errors that keep the full trace, without calling android.util.Log directly.

Today LogUtils has a single-argument debug method that always uses the private TAG "hao123". It also has info and error methods that take a tag and a message, and each passes String.valueOf(msg) to the matching Log call. So a class that wants debug output under its own tag has to go around the helper. There is no warning level at all. An exception can only be logged as text, which loses the stack trace. I am adding a tagged debug overload, a warn method, and an error overload that takes a Throwable. That last one passes the Throwable itself to Log.e, so the trace is printed, and it uses String.valueOf(e) as the message.

I am keeping String.valueOf so that null messages and null exceptions print as "null" and do not throw. The existing single-argument debug method keeps its fixed tag. I also need to update the class comment to mention warnings. Callers in other files probably switch to these methods, and those still need a look. A test should check that each tag reaches Log unchanged, and that error with a Throwable passes the Throwable object itself, not only its text.